The TextWatcher callbacks in PhoneFieldViewHolder, and in the sibling text and name field holders, use opaque parameter names like charSequence, i, i1 and i2. Nobody can tell which int is start, before, count or after without the docs. Give them the meaningful, platform-standard names so the callbacks read clearly and consistently.

PhoneFieldViewHolder implements TextWatcher. beforeTextChanged and onTextChanged both take a CharSequence and three ints named i, i1 and i2, and afterTextChanged takes editable. The meaning of the ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The generic names hide that difference, so anyone extending this logic could easily misread an index. I'll rename them to s, start, count and after in beforeTextChanged, to s, start, before and count in onTextChanged, and to s in afterTextChanged, matching the Android TextWatcher documentation.

This is a pure rename. I'm keeping behaviour exactly as it is: the value put into the form data, the ccode read from countryCodeText, and hiding valueText. The one body edit is data.put("value", s.toString()). TextFieldViewHolder and NameFieldViewHolder have the same generic names, so I'll rename them identically for consistency. No new tests are needed beyond confirming it compiles and existing form behaviour is unchanged.